In MultiOperandNumericFunction, the code that collects values from area and reference arguments uses unclear local names (spi, rtSpi) and stores a result in a temporary variable only to return it straight away. I want it cleaned up so it reads clearly, with behavior left exactly as it is.

Today the area branch walks every cell by row and column. It names each cell's value spi, passes it to collectValues with true, and returns the first error it gets. The RefEval branch casts to rtSpi, reads the inner value of the first sheet only, stores the result of collectValues in err, and returns it. It is unclear what spi is meant to say, and it hides what the value is. I am renaming these to cellValue and refEval so each name says what it holds.

In the reference branch the err temporary adds nothing, because its value is returned with no check. Returning the collectValues result directly gives the same outcome, including a null return when there is no error. I am keeping the comment about reading only the first sheet. Nothing outside these local names changes, so callers are unaffected. Existing tests on area and reference arguments, including error propagation, should still pass unchanged.